The reviewer tips text on the manage-review screen renders HTML links, and its tap handling relies on a shared movement method from a general UI utility package. Link taps in that text should go through the link-click movement method the add-product module uses, so link behaviour is consistent across screens.

In ManageReviewMainActivity, the tips string is turned into a Spanned with Html.fromHtml and set on reviewerTc. Then reviewerTc gets ClickableLinkMovementMethod.getInstance() as its movement method so links respond to taps. All of this sits inside a try block that ignores JSONException. The goal is to stop depending on the uiutil class here and use the add-product module's LinkClickMovementMethod instead. That class probably also exposes a getInstance singleton. Whether the uiutil class is being removed or just retired needs a look across the project.

Using the existing add-product class is better than keeping two parallel implementations. The only edits here are the import and the one setMovementMethod call. I still need to check that LinkClickMovementMethod handles taps outside any span without crashing, and that it does not swallow scroll touches. A test should load tips containing a link, tap it, and confirm the link's click action fires. It should also confirm that tapping plain text does nothing.